A purchase receipt that comes in while the main screen is open only gets verified and reported if something else has already created the payment manager. The main screen should reliably get the purchase result, so a completed purchase always shows the user its confirmation.

Today `purchaseEvent` is a plain per-app `MutableSharedFlow`, and `paymentManager` is a separate lazy per-app value built from it. The main screen's view model collects `purchaseEvent`, but collecting it does not create the `ReceiptFlowHandler`. Without that handler, a receipt set on `packagesManager` is probably never picked up, and no result is emitted. The old test shows this: it had to touch `ExApplication.paymentManager` by hand before collecting.

Creating the manager eagerly at app start would also build it for things like the push service, so I'd rather tie creation to the consumer. I'll keep the flow in a private `purchaseResults`. `purchaseEvent` becomes a getter that returns that flow and touches `paymentManager` as it does so. The manager must be built from `purchaseResults`, not `purchaseEvent`, or its initialiser would recurse back into itself. `replay = 1` should still hand the collector a result emitted just before it subscribes. The tests should start the real main screen, set a paid receipt, and expect the "Your package is active." toast. The other cases collect through `purchaseEvent` alone, with no manual touch of `paymentManager`.